The rank poster view registers itself with the event bus once, in its constructor, and never unregisters. Detached instances keep receiving events and stay reachable, which probably leaks views. It should take part in events only while attached to a window, matching the other poster view.

Right now the Poster1RankT constructor calls EventCenter.register(this) after inflating and binding the layout, and nothing in this class ever calls EventCenter.unregister. The existing comment admits this and contrasts it with the poster view that registers on attach. Because of that, every instance stays subscribed for as long as the bus holds it. That probably pins the view and its context in memory after it leaves the screen, and lets stale views react to events.

I'll move registration into onAttachedToWindow, after super, and unregister in onDetachedFromWindow, before super. This ties the subscription to the window lifecycle and mirrors the sibling view. Balancing register and unregister inside the constructor would make no sense, so this is the natural fit. A view can be attached and detached many times, for example when it is recycled in a list. I still need to check whether EventCenter tolerates a double register or an unregister of an unknown subscriber. The software-layer setup stays in the constructor. A test should confirm that an event posted while the view is detached is not delivered, and one posted after reattach is.